The image upload handler no longer builds against the current publish host and exception APIs. It still reads host config, error code and failure reason as properties, and it still reports through the old bridge name. It is also public, although it is an internal detail of the upload module. The image path should build and behave as before, and it should be hidden from outside callers like the other uploaders.

Today ImageUploadHandler reads provider.imgConfig inside a lazy to decide whether to fetch theme colors, so it is read once and a null config means false. Its coroutine exception handler takes errorCode and reason straight off PublishException, and on success it calls uploadBridge.onResourceUploadStart on Dispatchers.Main.immediate. The host and exception types now expose these values through getter functions. The bridge on BaseUploader is probably now called publishBridge, because the zip, voice and video uploaders are moving to that name too. I will follow the same pattern here rather than add a separate adapter for one class. I will also mark the class internal to match its siblings. I still need to check that nothing outside the module refers to it.

Behaviour has to stay the same. The theme-color flag is still read once and stays false when the config is null. Only PublishException reaches handleUploadFailure, and a null reason still becomes an empty message. Tests should pin down that the failure callback gets the exception's code and an empty message when the reason is null, and that a successful upload sets uploadResult, marks progress finished and notifies the bridge with the task id.